Closing the looks screen opened from the gallery's top-bar menu runs a follow-up job that is patched in under a made-up case number. It should instead run the follow-up that the value 18 names in its own numbering, so closing the screen behaves as intended.

In `PresetActionFunction` case 9, the handler commits the state change that closes the looks popup. It then launches a coroutine in the view model's scope, passing `new GalleryCoroutine(viewModel, null, 18, null)`. That constructor ignores the 18 and forces `caseId` to 21, a branch that only calls `ResultKt.throwOnFailure(result)` and `refreshGridItems()`. Its own comment admits that 18 comes "from another numbering". The argument shape (view model, null continuation, 18, a `boolean[]` marker) probably matches `UiActionLambda`, so the intended action is that class's case 18. I should check what that case does before relying on it. Bolting an extra case onto `GalleryCoroutine` guesses at the behaviour instead of running it.

So I build `UiActionLambda` with the same arguments and delete `GalleryCoroutine`'s case 21 from `invokeSuspend` and `create`, along with the marker constructor. I still need to confirm nothing else calls that constructor. A test should open the menu, tap the manage-looks row, check that the looks screen shows its close button and tabs, tap close, and check that the gallery is back.